The Drive file list adapter is hard to read and maintain. The selection code uses bare numbers for view visibility, so it is not obvious whether a row's check icon is being shown or hidden. Loop counters and parameters have unclear names; a view holder parameter is called `itemView`. Every access to the title, card or icon goes through a static accessor on the holder. I want this adapter cleaned up so its intent is clear at a glance. Tapping, long-pressing, binding and clearing the selection must keep working exactly as they do now.

The adapter keeps a `checkedStates` list parallel to `files` and a `selectedFiles` list. When `selectionMode` is on, a tap toggles a file, and a long press toggles it too. Each toggle flips the row's icon visibility directly. On bind, the icon visibility is reset from `checkedStates`, and `clearSelection` walks the flags and calls `notifyItemChanged` on each row that was checked. All of that logic is fine. The trouble is how it reads. Visibility is set with `setVisibility(0)` and `setVisibility(8)`, and the reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. The counters are named `i2` with no `i` anywhere else. The click handlers take a `FileViewHolder` called `itemView`, which clashes with the `itemView` field every `RecyclerView.ViewHolder` already has.

The access pattern makes it worse. `FileViewHolder` exposes `getIconView`, `getTitleView` and `getCardView` as static methods that take the holder as an argument and just return its field. The enclosing adapter can already read a nested class's fields directly, so these helpers add nothing. They only turn `holder.iconView` into `FileViewHolder.getIconView(holder)`. I'll drop them and use the fields directly. I'd rather do that than turn them into instance getters, because an instance getter keeps the indirection without adding any encapsulation the outer class would respect.

The rest is small cleanup. The parameter becomes `holder` and the counters become `i`. The numeric visibility values become the named `View` constants, which have exactly those values, so behaviour is the same. In the holder's constructor, the casts on `findViewById` can go because it is generic and the result is assigned to typed fields. That relies on the compile SDK being new enough for the generic signature, which it probably is, but I'll confirm with a build. The `(float)` cast on `fontSize` in `setTextSize` also goes. If `fontSize` is an int it widens to float implicitly, and the call still resolves to the single-argument `setTextSize(float)`.

The one risk in removing the static helpers is other callers. They are package-private, so another class in the same package could be using them. I need to search the project for `getIconView`, `getTitleView` and `getCardView` before deleting them. I expect nothing outside this file, and if so nothing else needs to change. The listener calls, including the arguments passed to `onItemAction` and `onSelectionChanged`, stay as they are. So do the try/catch blocks and the comment about recycled holders.

There are a few edge cases I'll leave alone because changing them would be a behaviour change. Equal `File` entries share a selection through `contains` and `remove`, which the existing comment already notes. The bind lambdas capture `index` rather than reading the position at click time. Both stay untouched in this pass.

Since this is meant to change nothing, tests should pin down the current behaviour. In selection mode, tapping a checked row hides its icon and clears its flag. Removing the last selection turns selection mode off and notifies the listener. Tapping an unchecked row shows the icon and reports the selected count. A long press on an unselected file shows the icon and always reports through `onSelectionChanged`. Binding a recycled holder sets the icon from the flag in both directions. `clearSelection` resets every flag and notifies only the rows that were checked. If those pass both before and after, the rename and the accessor removal are safe.